Tapping delete on a draft in the draft list removes it at once, with no chance to back out, so one mis-tap can lose a user's project. Deleting should first ask the user to confirm, and go ahead only after they agree.

Right now the delete button's click handler in DraftListFragment calls mPresenter.deleteDraft straight away, passing a copy of the adapter's data and editPosition(), and then hides the edit layout. Nothing stands between the tap and the delete. I want a confirmation dialog in between. The existing notice layout (layout_notice_dialog) and MessageViewBinder can be reused to show the message and wire the action button, so I don't need a new dialog class. One subtlety is ordering. hideEditLayout() probably resets the edit state, so I read editPosition() and copy the draft list before hiding. The deferred callback then deletes the right item even though the layout has closed. The confirm callback dismisses the dialog and then calls deleteDraft.

The test should open the item menu and tap delete. It should check that the latest dialog shows the draft_delete_confirm string and that the draft's file still exists. Then it clicks btn_notice_action, and only after that expects the progress bar and a list one item shorter.